The update-recovery code still relies on helpers with unclear short names to read the update marker and the last session request. This makes its behaviour hard to follow and check. It should use clearly named, shared readers, the same as the rest of the codebase is moving to, with no change in behaviour.

Right now UpdateReplacedRecovery reads the update marker through h0.a(file, d3.a_2.a). It reads the saved session through StartRequestUtils.readLastRequest(markerDir). Related classes, such as the tunnel-id loader, are switching to kotlin.io.FilesKt.readText with kotlin.text.Charsets.UTF_8. ConfigParser in app.vpn.support is gaining the last-request reading. So I am pointing this class at those same entry points and not keeping a separate helper alive. The existing catch of Throwable still covers read and parse failures of the marker. It logs through ErrorMessages.describeError and returns.

ConfigParser.readLastRequest takes a boolean. I pass false, and I still need to check what that flag controls and whether false matches the old StartRequestUtils behaviour. The null path has to stay the same: with no session, the update notification is posted and the method returns. After this, any remaining callers of StartRequestUtils need a look. A test should cover three cases: a marker with valid UTF-8 JSON, an unreadable marker, and a missing last request. The missing request should still post the notification.